The security settings screen checks every activity result against the bare number -1, and a comment has to explain that this means "OK". The same magic number appears in the look-and-feel settings and probably in other places. Anyone reading or changing these flows must remember what -1 stands for, and a mistyped value would not be caught by the reader. I would like these result checks to read in terms of the platform's own meaning for a successful result. Behaviour must stay exactly as it is, with cancelled flows still leaving the security mode unchanged.

In SecurityFragment, onActivityResult switches on request codes 100 through 107. Each branch acts only when resultCode equals -1. On 100, security is set to "1", the PIN from RAW_PIN is stored, and the preference is updated. On 102, security goes to "0" and mChangePinPref is disabled. On 103, PIN creation starts under 100. On 104, security goes to "2". On 105, pattern setup continues under 104, and on 106 it continues under 107. On 101 and 107, the activity relaunches. The only hint that -1 means success is a comment on the first branch. That is the whole problem: the code is correct, but the reader has to hold the mapping in their head.

The fix is to compare against Activity.RESULT_OK in every branch. Its value is -1, so no behaviour changes, and the self-describing constant makes the explanatory comment unnecessary. I keep the other half of that comment, the note that cancelled flows leave the security mode alone, because it still states something the constant does not. I considered adding a local constant or a small helper such as isOk(resultCode). That would only invent a second name for something the framework already names, so I use the framework constant directly.

Every branch in the switch changes, not just the commented one, so the file is consistent. A stray -1 in one case would look like a deliberate difference. LookFeelFragment has the same pattern for its font picker under request code 103, and I give it the same treatment. Its comment there drops the "-1 is Activity.RESULT_OK" part and keeps the note about relaunching only when a font was picked. Both files need android.app.Activity imported if they don't already import it; I still need to check that. Other fragments probably use the same idiom, so I'll search for comparisons with -1 and update the ones that are genuinely result codes.

Since the values are identical, a test should pin down that behaviour is unchanged. With RESULT_OK, each request code should perform its existing action, for example 100 storing the PIN and setting mode "1". With RESULT_CANCELED, none of the branches should touch the security mode, the PIN, or the preferences.